The database manager still reaches for the application context through `MApplication.appContext`. The application class now exposes its global context only as `MApplication.app`, so this file no longer compiles and the per-user database cannot be opened. It should use the current field.

`BaseDbManager` uses the application context in three places. `setDefaultDbName` reads `user_id` through `PreferenceHelper.getInstance(...)` and builds `currentDbName` as that id plus `dbNameSuffix`. A missing id falls back to 0. `setupDatabase` and `openDatabase` both pass the context to `openHelper`. All three name `MApplication.appContext`. The application class declares a single static `Context app`, and `PreferenceHelper` is switching from `MApplication.context` to `MApplication.app`. So the reference here is stale and the build breaks.

The fix is to point all three call sites at `MApplication.app`. It is the one global context the app keeps. I don't want to add an alias field back on `MApplication`, because that would keep two names for the same thing. `app` is assigned during application startup, probably in `attachBaseContext` or `onCreate`, which I still need to check. Any use before that would get null, same as before. Naming, the 0 fallback and how the helper opens stay the same. Compiling is the main check. A test could assert that with no stored id the name is "0" plus the suffix. Other leftover `appContext` uses elsewhere in the project still need a search.